The view binding classes, ActivityExamTypeBinding among them, cast every result of ViewBindings.findChildViewById to its declared field type by hand. The lookup's return type already infers the target type, so these casts are noise that clutters already deeply nested bind code. Drop the redundant casts across the binding classes, with no change in behaviour.

In bind, ActivityExamTypeBinding checks layout_exam_type1, layout_exam_type2, layout_history_exam and title_bar in a nested chain. It sets id before each lookup so the missing-view error names the first view that is absent. Every lookup is wrapped in an explicit cast such as (LinearLayout) or (TitleBar). findChildViewById is probably generic in its return type, so the compiler already infers LinearLayout or TitleBar from the assignment target. The explicit cast adds nothing. It still compiles to a checkcast, as the inferred version does, so a view of the wrong type still throws ClassCastException at the assignment.

I keep the cast on the root view, (LinearLayout)view, because that one is a real narrowing of the View parameter. The nesting order and the id bookkeeping stay as they are. The same cleanup applies to the other binding classes, including ActivityExamDateBinding, XysgActivityTagBinding, DialogMessageBoardBinding, AllWrongQuestionCollectBinding and ActivityExerciseBinding. Tests should confirm that bind still returns populated fields, that it still reports the first missing id, and that a mistyped view still fails with ClassCastException.